Live room activities call messageList.addMessage with bare integers (0, 1, 2) to choose between notification, chat and gift rows. Readers have to guess what each number means. These calls should state the message kind by name so they are readable and cannot drift out of step with the list.

In MultiHostLiveActivity, the Firebase onChildAdded handler parses a ChatMessage and calls messageList.addMessage(1, "", fromUserName, message). A comment in LiveRoomActivity says 1 means chat, 0 means notification and 2 means gift, but nothing in the calls themselves says so. The same literal 1 is repeated across the voice, PK and Agora activities. Named constants on LiveRoomMessageList, such as MSG_TYPE_CHAT, keep the meaning next to the list that reads it. I prefer them to a new enum because an enum would change the addMessage signature and every caller. This activity needs the LiveRoomMessageList import.

Behaviour must not change. Each constant has to equal the literal it replaces, or chat rows would render as gifts or notifications. A test should check that a chat arriving through each path still shows as a chat row. That includes the empty-level case here, where the level argument stays "".